The cash collection screen for sales orders no longer builds. Goods lines, selected payment accounts and the sales order it saves are now Kotlin-style models with properties instead of getters and setters. The account grid adapter, the advance-payment keyboard's receivable-total lookup and the scan-pay screen's start call also take different argument names or forms. The screen needs to build against these APIs again and keep its behaviour: zero-subtotal checks, weight and tare validation, the payment-account summary, the saved order flags, and the hand-off to scan pay for online orders.

Right now the activity reaches into goods lines through Java-style accessors: getIfFixed, getWeight, getTare, getName, getPrice, getPackageValue and getTotal_amount. It writes order flags through setters such as set_fifo, set_batch_fifo, set_need_sales, set_online_order and setCustom_commission_unit. Goods lines are now properties. The other adapters already read item.ifFixed, item.packageValue, item.weightWithUnit and item.name, and one of them has to write item.price ?: "", so price is nullable there. The old calls no longer resolve, and this file is one of the places that breaks.

The fix is mechanical. I move every access to property syntax and keep each condition exactly as it is. In the subtotal scan, the editable-amount case still flags a line whose total_amount is zero. Otherwise it multiplies price by packageValue for fixed and fixed multi-unit lines, and price by weight for the rest. In requestSave, bulk lines still stop the save on zero weight, zero net weight or negative net weight. Calibration lines still go into sealCalibrationList on zero net weight and stop on a negative one. The early returns inside forEach stay as they are, since the inline lambda returns from requestSave. For the chosen payment entries I read account_id, price and account_name as properties. The account side still calls getAccountId(), and I leave that alone, but its price is now read as a property too.

On the sales order being built, the flags become plain assignments: is_fifo, is_batch_fifo, is_need_sales, is_online_order and custom_commission_unit. The values stay "1" and "0" under the same conditions as before. I could add small shim setters to the models so this file stays untouched. I'd rather not, because that keeps two spellings of every field alive, and the other callers already use property syntax.

Three call sites change shape, not just accessor style. The account grid adapter's fee argument is now named showFee; I still pass isOpenSaleFee, and it stays inside the lazy block because of the declaration-order issue noted in the comment. The advance-payment dialog now calls getTotalOriReceivableAmount() as a function. That is probably because it is declared as a Kotlin function, which property syntax cannot reach. ScanPayActivity.start now takes sellId, totalAmount, orderType and showBackTip. I map sell_id, the formatted payAmount, 4 and true onto them in the same order. I still need to check in ScanPayActivity that showBackTip and orderType 4 mean what isFinish and reqPayType 4 meant, because a named-argument swap compiles whatever the meaning is.

Nullability is where this could go wrong quietly. Names are read through ?.let before going into subTotalList, so a null name is skipped as before. sealCalibrationList.add(goodsItem.name) gets no guard, so I need to look at the list's element type and at whether name is nullable. If it is, this either fails to compile or needs the same guard. Prices and weights go straight into NumberUtils.toDouble and mul, which probably accept null and treat it as zero. I should confirm that, so a missing price still counts as a zero subtotal and does not throw.

Tests should pin down behaviour, not syntax. Bulk lines with zero weight, weight equal to tare, and weight below tare should each block the save with their own message. A calibration line with weight equal to tare should land in the seal list. The choose list should match accounts only when both id and amount agree. The FIFO, need-sales and online flags on the saved order should match the settings. An online order should open scan pay with the sell id, the formatted amount and type 4, then finish with RESULT_OK.